In the goods list, the header's "more" link never appears, even when the header data carries a real moreUrl. Users have no way to open the full list. Separately, when an item's gestational weeks are missing, the doctor/description line can keep text from a recycled row, so the wrong suitable-population text shows. The link should show whenever a usable URL exists, and that line should be blank when the weeks are missing.

In the header binding, both branches of the moreUrl check call setVisibility(View.GONE) on doctor_more. The else branch, which means the URL is neither empty nor "null", still hides the view, so the click listener it attaches can never be reached. That is probably a copy slip. The fix is to make that branch use View.VISIBLE. I keep the existing empty/"null" test as it is. The listener setup does not change.

In the item binding, the text for holder.doctor is built with a span over the weeks, starting at index 5. It reads gestationalWeeks.length(), so a null weeks value throws. The catch only logs the error, so holder.doctor keeps whatever text the recycled holder showed last. Checking for null before the span would also work. The simplest fix that covers any other failure in that block is to clear the text inside the catch. I will update the comment so it says the description is cleared as well as logged.

A test should check two things. A header with a real URL shows doctor_more, and one with an empty or "null" URL hides it. Binding a recycled holder with null weeks leaves holder.doctor empty.